The scene interface that GameMenuScreen, SplashScene and GameScreen implement uses misleading names. Its load check and load step are called isAlive and reset, and its key handlers are called getLaneOffset and getLaneWidth. Readers can't tell what the canvas is asking of a scene. The methods should be named for what they actually do.

GameCanvas drives every scene through the Vehicle interface. paint calls isAlive and then reset when a scene isn't ready. The key-press path calls getLaneOffset with either the game action or the raw code, and uses the returned int as the next scene index. The key-release path does the same through getLaneWidth, but only while currentScene is 2. In GameMenuScreen, getLaneWidth just returns GameCanvas.currentScene, and isAlive returns the active flag. None of these names match the behaviour, so I'm renaming them: isLoaded, load, keyPressed and keyReleased.

I'm only renaming, not reshaping the contract. Callers already depend on the int return meaning "scene to show next" and on paint loading scenes lazily. Every implementer and every GameCanvas call site has to change in the same step. The interface itself also gets a short comment explaining what a scene is. Behaviour must stay identical, so the main check is that the build compiles. Beyond that, a press of FIRE on the splash after the intro should still move to scene 1, and the menu should still reload music on load.